When the cafe room sets up a walking cat at a random point on its path, the cat is placed too far left, outside the stretch it walks. Also, after a sleeping cat wakes and starts walking, the game keeps remembering it as asleep. The cat should appear on its real path and its awake state should persist.

The random start picks catFrame in the range 0 up to twice WALK_WIDTH. The first half means walking one way and the second half is mirrored. The bug is that the x position is computed as a bare offset: catFrame itself, or WALK_WIDTH * 2 - catFrame for the mirrored half. WALK_LEFT is never added. The wake-up code further down already treats the path as starting at WALK_LEFT; its comment says 200 + 396 puts the cat back at 596. So the random start should be shifted the same way. For the mirrored half I want WALK_LEFT + WALK_WIDTH - (catFrame - WALK_WIDTH). It gives the same value as the old formula plus the offset, but it reads as stepping back from the right end. At catFrame equal to WALK_WIDTH the mirrored half puts the cat at the right end, WALK_LEFT + WALK_WIDTH.

Separately, when jumpFrame reaches 0 and a CATTYPE_SLEEP cat becomes CATTYPE_WALK, only the local catType changes. The random-start code probably relies on the stored cat value in slot 2, which still says sleep. I'll write the new type back with getGame().setCatValue(2, catType). A test should check that every random start falls between WALK_LEFT and WALK_LEFT + WALK_WIDTH. It should also check that a woken cat is saved as walking.